Activity and permission request codes are written as bare integers at each call site, such as 10008 in the payment web view flow and 1001, 1003 and 5001 elsewhere. The code that launches a request and the code that checks its result must agree on the number, and only comments tie them together. I want these codes defined in one shared place so the pairs cannot drift apart or clash.

In PaymentFragment, the payment web view opens with WebViewActivity.show(activity, 10008, uri, successUrl), and onActivityResult checks requestCode == 10008. A comment is the only thing asking that the two literals match. That check clears etSumPay and reads RESULT_INTERCEPTED_URL only on RESULT_OK, but it runs for every result, including cancelled ones. Other presenters repeat the same pattern with their own literals: 1001 for the camera permission, 1003 for the storage permission, 5001 for the camera status screen. None of these numbers is visible from one place, so a future collision is easy to miss.

I am going to use a shared RequestCodeConst in app_common's presentation.common package, next to PaymentBaseFragment, so every module can import it. Here that means PAY_WEB_VIEW at both the launch and the result check. I am keeping the numeric values as they are, so behaviour stays the same, including results from an activity that was already running. I will reword the comment to name the constant instead of the number. The other presenters switch over in the same way. A test should confirm that the payment result path still fires for the launched code and that all the constants are distinct.